The exchange-rate list, the main screen with the default currency pairs, has no test at all. The legacy screens test only covers screens that can be started directly. I want a test that hosts the exchange-rate fragment on its own, loads its default pairs against a local stub rate server rather than the real service, and checks that every pair shows the right cross rate. It should then remove one pair through the row's popup menu and confirm that the pair leaves both the list and the saved preference. Without this, a regression in loading, ordering or removing pairs goes unnoticed.

The legacy screens test runs under Robolectric and uses a `waitFor` helper that runs the main looper, including delayed posts, until a condition holds. It covers the multi-currency chooser and its `DATA` result, but nothing covers `ExchangeRateFragment`. That fragment is harder to test because it loads rates over the network, one request per "FROM-TO" pair, and fills `list` only after they answer. Judging by `CurrencyLoadHelper`, the answers are posted through `hanUi` onto the UI thread, so `waitFor` should be able to drive them.

For the network side I start `stubserver.RateServer` on port 0 in `@Before`, so no fixed port can collide. It serves the `stubs/stubserver` directory, and I publish its address through the `rates.server` system property. The `@After` hook stops the server and clears the property, so later tests see no leftover endpoint. I still need to confirm that the rate loader actually honours that property. The expected values come from the same `rates.csv` the server reads, skipping blank and `#` lines and mapping each currency to its per-USD value. The cross rate for a pair is then perUsd[to] divided by perUsd[from]. I compare with a relative tolerance of 1e-6 so floating-point noise does not cause failures.

I host the fragment in a bare `AppCompatActivity` on `android.R.id.content` with `commitNow`, instead of going through `MainActivity`. That keeps other screens out of the test. The trade-off is that `activity as MainActivity` would fail, but only the convert action uses it, not remove. I wait until `list` has all nine default pairs and then assert their exact order, since the fragment reorders loaded rates by the saved pair list. For removal, the RecyclerView has no real window, so I measure and lay it out before asking for the holder at position 1, which is USD-JPY. Then I click `im_menu`, take `latestPopupWindow` from the application shadow, and click `ll_remove`. After that, `list` must equal the pairs minus USD-JPY, and `KEY_SAVE_CURRENCY` in `SharePreferencesHelper` must hold the same pairs joined by commas. That proves the removal was persisted and not only shown on screen.

The fragment sources also have to compile cleanly for this test to build. `setUpView` passes a nullable `context` to `LinearManager`, so it needs `context!!`. `startDrag` needs a non-null holder. Inside `showPopupMenu`, `inflate` and `dpToPx` become extensions on the context. `reloadDataConverter` now takes the two symbols. The toast calls move to `showToast(...)`, and `mergeListCurrency` is called with both lists. The fragment also relies on `OnItemTouchListener`, `ListCurrencyDiffUtils` and `CurrencyLoadHelper`, so those need to exist. I still need to check that each of these matches what the fragment and adapter expect.

One edge case: the list helper reports success once every pair has answered and at least one result came back. The size wait therefore also confirms that no pair came back empty or with an error against the stub.